Every listener that implements onChannelClicked names its second String argument differently: messageType in the suggested-channel list, cn in discover, and cardId in search. All of them forward it unchanged to CardNavigator.openChannel. The mismatched names hide what the value is and invite misuse. It should carry one consistent, accurate name everywhere.

In SuggestedChannelListFragment the click handler takes a Channel and a String it calls messageType. It sets clickState to 1. If the item is non-null and allowFollow is true, it passes that string straight into CardNavigator.openChannel with the context and the user's organizationId, using 0 when there is no user. Otherwise it shows mComingSoonLabel. The other implementers of the same OnItemClickListener method call the string cn and cardId, so nobody reading one handler can tell what it is. Since every handler only passes it through to openChannel, I'll call it source everywhere. That is probably close to how openChannel treats it, but I should check openChannel's own parameter name to be sure.

This is a rename only. Behaviour stays the same: the null and allowFollow check, the coming-soon fallback, clickState, and the organizationId default are untouched. I'll apply the same rename in DiscoverChannelsFragment and SearchFragment. The interface declaration and the adapter callers probably deserve the same name and still need a look. No new test is needed. Existing click tests should still confirm that the string reaches openChannel unchanged and that the fallback path still shows the label.